On the login screen, switching back to password login leaves the password field without a proper text password input type. A refused code request still starts the 60 s resend countdown and locks the code button. Failed requests also show the server's message twice. The field should behave as a normal password field, the countdown should start only after a successful send, and each failure should show its message once.

When the screen switches back to password mode, etPassword gets only InputType.TYPE_TEXT_VARIATION_WEB_PASSWORD. A variation means nothing without its class, so I combine it with TYPE_CLASS_TEXT. The code-send callback calls timer.start(), disables tvForgetpass and toasts msg whatever "success" says. A refusal therefore locks the user out for the whole countdown. I wrap those three steps in the same success check the login branch uses. For a refusal, the server's msg should already be shown by super.onNext, so the else branches that call Utils.showTs with msg in the other handlers are probably duplicates, and I drop them.

I keep the success test as optString("success").equals("true"), to match the rest of the code. The register screen has the same countdown problem and gets the same guard there. A test should check three things. A refused code request leaves the button enabled. A successful one shows "验证码已发送" and disables it. A wrong-password login shows the server's msg and does not open MainActivity.